The recognition screen and the code around it use names that no longer match what they do. The view model behind the screen is named after recognition, but all it does here is supply weather. The shared observer helper sits in a catch-all package. Access to the stored city and to the greeting is a mix of property-style and function-style calls. I want clear, consistent names, with stored city values always read and written through explicit get and set calls. The screen must behave exactly as it does today, so new code stops copying the inconsistent styles.

Right now the recognition fragment creates a RecognitionViewModel through ViewModelProviders. It uses that view model only for its weather LiveData and for triggering a weather request when the city changes. The time label is filled from GreetingProvider.greeting() and the location label from AppPreferences.currentCity(). The observer on the weather data is a LambdaObserver imported from the common package. Elsewhere, CityViewModel assigns and reads AppPreferences.currentCityCode and currentCity as properties, and WeatherViewModel.requestWeather reads currentCityCode the same way. So one preferences object is reached in two styles, and the view model's name hides its only job.

I'm renaming rather than adding aliases or deprecated forwarders. With aliases, both spellings would stay in circulation, and that mixture is the problem I want gone. A straight rename means the compiler flags every caller I miss. In this fragment that covers the import and field type for the view model, the ViewModelProviders lookup, the LambdaObserver import from its lifecycle package, and the explicit getter calls for the greeting and the current city. There is also a comment in the CitySelectedEvent handler that names the preferences accessor. I'll update it so it doesn't point at a name that no longer exists. Outside this file, CityViewModel's saveCity and getCity move to explicit setters and getters, requestWeather reads the code through a getter, and SettingsFragment's LocationViewModel becomes CityViewModel.

One trap: there will now be a CityViewModel in both the viewmodel and viewmodel2 packages. An auto-import could easily grab the wrong one, so each import needs a careful look. The LambdaObserver in its new home only calls the block for non-null values. I should confirm the old helper behaved the same. Otherwise, a null weather value that used to reach the lambda would now be dropped silently. The event path sets the label from event.city.name, not from preferences, and that stays as it is. The weather observer also stays bound to the fragment rather than its view lifecycle.

Beyond a clean build, a test should pin down that on creation the location label shows the stored city and the time label shows the greeting. Posting a CitySelectedEvent should update the label and trigger a fresh weather request that redraws the icon and text. Saving a city and reading it back should still pair the name and code. A blank stored code should still yield null.